On the edit-baby screen, taking a photo for the baby's avatar sometimes does nothing. While the camera app is open, Android can destroy the activity. When the user returns, the photo just taken is never cropped, and the avatar is not updated. The same loss of state can drop an image already picked from the gallery. Also, if a chosen image cannot be read, the failure is silent. The photo flow should survive the activity being recreated, and a failed image load should show the user a clear message.

The photo flow keeps its state in plain fields: iconUri, cameraUri, cameraFile, cropPending and photoType. When the camera returns with request code 101 and RESULT_OK, the code checks whether cameraUri is non-null before calling ImageUtil.startCropFromActivity. If the system killed the activity while the camera was open, onCreate builds a fresh instance and all of these fields are back at their defaults. The crop is then skipped, or falls to the else branch, and the avatar choice is lost.

I'll save these fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I'll do the restore right after the presenter is created and before the baby bean and unit logic runs, so later code sees the correct values. Uris are Parcelable and File is Serializable, so plain Bundle puts are enough. I don't want a ViewModel or persistent storage, because this is short-lived UI state and the Bundle is the mechanism the platform provides for exactly this case.

Once the camera returns with RESULT_OK, I'll set cropPending to false so a later recreation doesn't think a crop is still waiting. I should still check where cropPending is set to true and where it is read, probably in the camera-launch path, to make sure the saved state matches that logic. Separately, the catch block that handles a failed image decode only logs the error. I'll add a short toast using the string resource toast_cannot_retrieve_selected_image, which needs to exist in every locale.

For testing, turn on "Don't keep activities", take a photo, and confirm the crop screen opens. Then force a decode failure and confirm the toast appears.